The loading dialog's progress spinner keeps re-applying its orange tint every 300 ms forever, even after the dialog is dismissed. This leaks work and keeps references alive. The tint should only keep being refreshed while the dialog is actually visible, then stop.

In LoadingDialog, a Runnable is posted at once through handlerProg. It sets a MULTIPLY colour filter with the orange theme colour on progressBar's indeterminate drawable, then unconditionally posts itself again after 300 ms on a new Handler. Nothing ever ends that chain. So after the dialog closes, the callback keeps firing and keeps holding the dialog, progressBar and context. That is probably an activity leak, plus steady wasted main-thread work.

The simplest fix is to make the reposting depend on dialog.isShowing(). I could instead keep a handler field and call removeCallbacks in a dismiss path, but that would mean touching whatever dismisses the dialog. This check stays inside the runnable. Edge cases: the first run happens at 0 ms, and the dialog may not be showing yet if show() has not been called by then. In that case the tint is still applied once but not refreshed. The last run tints even when not showing, which is harmless. A test should confirm that once the dialog is dismissed, no further callbacks are pending on the main looper.